Several client-side effects of the mod either do not happen or are not checked. Vanilla mobs turned into thralls should show the glowing thrall eyes, not only the mod's own entities. When the final choice opens, the camera should turn the player toward Herobrine even if they are looking elsewhere. A hit from Herobrine should show red hurt edges on the HUD. Entity events should reach the client: an echo anchor flashes when struck, and a hollow archer starts its shot pose when it fires. These are the cues players rely on, and each needs a test so it cannot quietly break.

The client test class already drives a headless session: it summons entities, ticks, and reads the text of a rendered frame. The renderer test only summons a hollow and checks for its hollow textures, the `_glow.png` layer, and that no "lightning" geometry is drawn. Nothing covers a vanilla mob as a thrall. The choice-scene test checks the HUD lines and `HerobrineOverlay.INSTANCE.choosing()`, but never checks where the player is looking. Nothing checks the hurt overlay, the anchor's hit flash or the archer's shot timing. Each of these depends on the client reacting to a packet, an entity event or a damage event, and a missing hook on the client would go unnoticed.

For thrall eyes I start the renderer test with a cow at -3 64 3. First I check that the frame names `minecraft:textures/entity/cow.png` and has no lightning. Then I send a `ThrallPacket` with `ThrallPacket.BOUND` for that cow, tick, and require at least 16 lightning vertices. That shows the eye layer is attached to the vanilla renderer and is driven by thrall state, not always on. The rest of the test asserts that no lightning shows around the hollow, so the cow has to go first. I kill it and tick 30 before summoning the hollow, probably enough for the death animation to finish and the cow to leave the frame.

For the choice I make the player look away just before the 60-tick wait, using `look 10 65.62 0.5`. Otherwise a player who already faces him would pass the test. After the wait I find the `HerobrineEntity` and compute the yaw toward him from the z and x offsets with atan2, in degrees, minus 90. I compare that with the yaw printed in the frame, wrapped to ±180, and allow less than 20 degrees. I use a tolerance rather than an exact match because the turn is probably smoothed and he may move.

The hurt-edges test needs a clean baseline. The player is in creative while Herobrine is summoned at 0 64 6 and for 125 ticks, so he leaves them alone, and is then switched to survival. I clear `GuiGraphics.SHAPES`, draw a frame and require that no shape ends in `9A0000`. Then I hurt the player for 2.0 with a mob-attack damage source from Herobrine, tick once, clear again and draw. The new frame must contain a `fill` ending in `9A0000`. Clearing before each frame matters, because shapes from earlier frames would otherwise hide the result.

For entity events I summon an echo anchor, attack it, and expect `HerobrineAnchor.hitFlash` to be exactly 1.0 right after the attack. Then I summon a hollow, call `setup((byte) 1, -1)` to make it an archer, and tick up to 200 times until `lastShot` is no longer negative. I assert it is greater than 0, so the pose has to start at a real shot and not at tick zero. The loop bound keeps the test from hanging if the archer never fires.

The client code behind these (the thrall eye layer on vanilla renderers, the camera turn, the hurt overlay, and the anchor and archer event handlers) still needs a look to confirm it exists and is wired up. The frame output may also need to print the yaw and the drawn shapes these tests read. The shrine and arena tests now read `[blocks drawn]` and `[items drawn]` lines from the frame, so the same frame reporting should stay consistent across the tests.